Permission node strings such as "juicytpa.version" and "juicytpa.reload" are typed out by hand in every command, the help list and the update notifier. A typo would quietly lock players out of a command or hide it from help. Every place that checks a given permission should refer to one shared definition of its name.

Today VersionCommand gates its node with CommandContext.requiresPermission("juicytpa.version"). It decides whether to show the pending-update notice with hasPermission("juicytpa.reload"). The same literals recur across the plugin. HelpEntry lists them, TpaAcceptAllCommand and TpaBlockAllCommand each spell "juicytpa.mode", and UpdateCheckNotifier repeats "juicytpa.reload". Nothing ties these copies together, so a rename or a misspelling in one place goes unnoticed and leaves the copies out of step. I'll add a Permissions class in the command package with one constant per node. Every call site will use those constants instead of fresh strings. A config-driven or enum approach would be heavier than a plain set of string constants, and those would plug straight into the existing String-taking APIs.

In this file the version gate and the reload check both switch over. The other commands, help entries and the notifier switch over too, and the remaining command files still need a look. Behaviour must not change. Each constant has to equal the exact old literal. The mode node, for example, must stay shared by accept-all, block-all and tpamode. A test should pin each constant's string value.